In the web view screen, the "loading" progress dialog goes away only when the page finishes loading. If the user leaves the screen, or the view is torn down before the load completes, the dialog stays up. It should go away whenever the screen's view goes away.

In onCreateView, WebViewFragment shows mProgress with ProgressDialog.show each time the view is created. The comment there says it is dismissed only in onPageFinished, so a load that never finishes leaves it up. A ProgressDialog is tied to the activity, not the fragment's view. When the fragment's view is destroyed mid-load, through back navigation or a replace, the dialog is left over the activity. It may also leak a window once the activity goes.

I dismiss it in onDestroyView, the lifecycle partner of onCreateView where it is created. I do this before calling super, then null the field so a later dismiss call finds nothing. The null check covers the case where onPageFinished has already dismissed it, if that path also clears the field; that still needs a look. Calling dismiss twice on a ProgressDialog is harmless anyway. I update the comment to match. A test should go away from the fragment before the page finishes and check that no dialog is still showing.